TimeSync builds its TimeInfo through a timestamp helper whose class is called b_2 and whose methods are called a, b and c. From a call site you cannot tell which one gives the Tableau string, which gives the ISO 8601 string and which splits the time into date fields. The helper and its methods should have names that say what they do, so this code reads correctly and is harder to misuse.

The helper formats in the default time zone. One method gives the Tableau text "yyyy-MM-dd HH:mm:ss.SSS". Another gives ISO 8601 with the XXX zone offset. The third returns a DateFields built from a Calendar. TimeSync sets TimestampTableau and TimestampDateTime from the first two and reads year, month and day from the third. The only problem is naming: with b_2.a and b_2.b side by side, swapping the two format strings is an easy mistake that nothing would catch. I'm renaming the class and its methods to TimestampFormatter, formatTableau, formatDateTime and toDateFields. I could add wrapper methods with clear names instead, but that would leave both sets of names in use.

No behaviour changes. The format patterns, Locale.US and the Calendar logic all stay the same. The class is public and its file name must match it, so its file moves with it, and every other caller of b_2 probably needs the same update. That still needs a search. A test should fix the output for a known timestamp in a fixed time zone: the exact Tableau string, the ISO string with its offset, and the DateFields values.